The me-tab test suite covers the tab itself (G1), its publish dialog (G53) and the old "my" page (G4). It has no check for the "recommend the app" entry (G2). Tapping that entry should open the share dialog. Picking WeChat there should share the app's download link to WeChat. Right now nothing would catch it if this flow broke, for example the dialog not appearing, the wrong platform being chosen, or the wrong link going out. A test should cover the flow from the tap through to the share request.

MeTabTest already drives the me fragment through the PartGScreens helpers. It clicks views and uses waitUntil for asynchronous results, and checks started activities with shadowOf. The recommend row, ll_xpytj, is not exercised at all. The share step goes through the Umeng ShareAction, which the JVM test runtime cannot really perform. The test environment probably provides a ShareAction that records each share into a static SHARED list exposing getPlatform() and getWeb(). That still needs a look before I rely on it. The link the fragment shares probably comes from a stubbed backend or preference, and the value I expect is "http://share.example/app". I need to confirm that is what the fixture returns.

The dialog is a Share_DialogView, so I will use Robolectric's ShadowDialog.getLatestDialog() and not try to reach into the fragment for it. I will wait until the latest dialog is that type, because the fragment may fetch the link before showing it. Then I click wx_ll inside the dialog. The share may also happen asynchronously, so I wait until SHARED is non-empty. I assert on the last entry instead of the first, in case an earlier test in the same JVM left entries behind. Clearing the list in setup would be cleaner, but I am not sure the recorder is reset between tests.

The test should pin down three things: the platform is SHARE_MEDIA.WEIXIN, the web object's toUrl() matches the expected link, and the dialog really is the share dialog. The class javadoc needs G2 added to the list of screens it covers. The imports are ShadowDialog, Share_DialogView, ShareAction and SHARE_MEDIA.